In MainActivity's click handler, the value loaded from the "PREF_ADMOB" preference is held in a snake_case local named reward_arg. The name breaks Kotlin naming style and suggests a reward-ad argument, though the value feeds interstitial ids for both networks. Give it a clearer camelCase name; behavior must not change.

At click time the handler loads the stored "PREF_ADMOB" string through FrogoSinglePreference.Load.loadPrefString. It keeps the string in a local called reward_arg, passes it to GameUtils.getAdmobAdsID and GameUtils.getUnityAdsID with slot 0, and then logs both ids as "Interstitial[0]". So the word "reward" is misleading here, and the snake_case form stands out in Kotlin code. I rename the local to mSinglePref, which ties it to the single-preference loader it comes from, and update both uses in the same place. A name tied to interstitials would describe it more closely, but matching the loader is enough for this cleanup.

This is a pure rename of a variable that lives only inside this lambda, so no other code has to change. The value is still read at each click, slot 0 is still used for both networks, and the log lines stay the same. No new test is needed. At most, a check that both ids still resolve from the stored preference confirms nothing shifted.